The hero view no longer fits the rest of the game code around it. Callers and the script layer use different names for its slot table, its list-menu fields, its drawing and network methods, and the role's reward counter. The role record no longer has an ingot counter at all, and the skill icon strip and several helper classes now use other method names. As a result the project does not build. The hero view's public surface needs to match what its callers expect. Callers also need a simple way to ask whether a saved map position is known, so they can enter the map there.

The hero view keeps its public names in their current form: a constant table SLOT_PARTS that maps the twelve panel slots to equipment part ids, the choice fields choiceActions and choiceList, and methods such as paintTasks, paintHeader, selectedTask, sendAttribute, sendSptAction, sendInvite, sendRemove, sendPropUse and unequipItem. The rest of the project now calls these by other names. In the same round of work the role record drops its ingots field, and the skill icon strip's accessor is no longer getFrame. So this file fails to compile, and every caller that uses the new names fails with it.

I'm taking the smallest fix that gets the build back: rename in place and leave behaviour alone. SLOT_PARTS becomes slotTypes. The table values stay 10, 0, 1, 7, 2, 6, 4, 9, 5, 14, 3, 15, and the two getBuilding lookups that index it keep their indices. choiceActions becomes listEntries and choiceList becomes listMenu. The code that reads the server's list packet keeps the same order: a size, then per entry a title, a text and two action strings. The ScrollList and its first description are built the same way as before. For the methods, the new names say what the caller gets: drawTaskList, drawStatus, getSelectedTask, changeAttribute, showTaskInfo, addFriend, addBlacklist, setCardEquipped and replaceEquipment. Each one keeps its parameter list and body. One option would be to keep the old methods as thin forwarders beside the new ones. I don't want that, because two names for one packet sender make it unclear which one scripts should use, and the field renames can't be forwarded anyway.

The reward handler is the one change that affects data. Case 4 reads an amount, adds it to getData().ingots, and posts a notice built from rewardCategoryNames[5]. With ingots gone from the role, that amount has to land somewhere. I'm pointing it at the role's rank counter. I still need to check that Role really declares an int named rank, since the fields I can confirm nearby are rankValue and rankName. The notice text, including the gain/lose wording and the absolute value, stays as it is.

I'm also adding hasMapPosition. It returns true only when both mapX and mapY are not negative, so a saved position of (0, 0) counts as known and any negative coordinate means unknown. Callers that decide whether to enter the map at the stored spot can then use it instead of comparing the coordinates themselves. loadSkillImages switches to skillIconStrip.getImage(i) over the same 20 frames.

Outside this file, every call site of the old names has to move over. That covers the task screen, the status header drawer, the equip and card flows, the friend and blacklist menus, attribute changes, and anything that reads listEntries or listMenu. I'll probably find these through a project-wide search, and the compiler will flag any I miss. The script layer that reads role fields is being updated separately and should be checked against these names.

Testing is mostly a clean build plus a few behaviour checks. The list packet should fill listEntries in order and set the first description. A case 4 reward of a positive and of a negative amount should change the rank counter by that amount and post the matching "得到" or "失去" notice. hasMapPosition should return false when either coordinate is -1 and true at (0, 0). The equipment panel should still draw the item for each slot through slotTypes.